The label constants in TierListComposables have misleading names: `nodeApplier`, `visualTransformation` and `trailingIcon`. They actually hold the "Tier name" label, the "List name" label and the "Add" button text. Each should be renamed to match its content so callers read correctly and the values are not mixed up.

In TierListEditor, the list-name text field passes `TierListComposables.visualTransformation` as its label slot to `a4_2.a`. The doc comment on that constant calls it the label of the list's name field, and it builds `ScreenComposables.label(-1311540194, "List name")`. The name suggests a text transformation, though, and anyone reading the call could think the wrong argument position is filled. The same mismatch holds for `nodeApplier`, which is the "Tier name" label, and for `trailingIcon`, which is the "Add" confirm text. I am renaming the three constants to `tierNameLabel`, `listNameLabel` and `addTierText`, taken from their existing doc comments. I am not moving them into the call sites, because each holds a composable lambda with a fixed key and should stay a shared singleton.

This is a rename only. The keys, strings and argument positions stay the same, so the UI does not change. Every reference has to be updated: this call, and the label and confirm-button uses in TierEditScreen. Any other users of the old names still need a project-wide search. The compiler catches anything I miss, so a build is enough. A UI test that checks the "List name" and "Tier name" labels and the "Add" button text would confirm nothing changed.